The view-binding classes look up their child views through a `ViewIds` member on the R classes, both this module's `R` and those of `cn.dorlalin.rtc`, `cn.lannenia.im` and `cn.lannenia.sweet`. Android's generated resource classes expose view ids under `R.id`. These lookups need to resolve against the real id tables so the bindings compile and find the views the layouts declare.

Right now `FamilyCallBinding.bind` reads every id through `R.ViewIds`: `bg_view`, `bottom_button`, `tip_tv` and `tv_message` from the local `R`, and `tv_title` from `cn.dorlalin.rtc.R.ViewIds`. The standard generated R class puts view ids in the `id` nested class, so these references point at a member that probably does not exist. The fix is to switch each reference to `R.id.<name>` and keep the qualifier on the cross-module one. Inventing a `ViewIds` alias class would paper over the problem, and it would drift from what aapt generates. The labeled `missingId` block, the null checks, and the nested `BottomDialogBinding2.bind(bottomButton)` call for the included layout all stay as they are.

The same rename is needed across sibling bindings. These include `LantaRenDialogSurrenderBinding`, `LantaRenSurrenderDialogBinding`, `DialogUnderageDetectionBinding`, `LocationTipBinding`, `LayoutItemUserTagItemContentBinding`, `DebugItemBinding` and `CpConfessionTipsBinding`. Each cross-module reference must keep its original module prefix (`cn.lannenia.im`, `cn.lannenia.sweet`, `cn.dorlalin.rtc`), because the layouts must carry ids from those exact packages. I still need to grep for any other `ViewIds` uses. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that when a child such as `tv_title` is missing, the thrown error names that resource.